The eKYC onboarding test fails when the app goes straight from the photo capture screen to the photo review screen without showing the crop screen. The test should pass whether or not the crop step appears, and it should still confirm that the photo ends up on review and is saved.

Right now the test taps "layout_capture", waits for idle, and then taps "layoutCrop". It assumes a CropImageActivity always comes after capture. After that it checks that the current activity is UserPhotoReviewActivity and that the file named by customerPhotoDao's getUserPhoto exists under ConstantValues.fileStoragePath. If the flow skips cropping, probably because of a configuration or device path, the "layoutCrop" tap has no target and the test fails before it gets to the real checks.

I want to split the chain. I tap capture, wait for idle, and tap "layoutCrop" only when d.current() is a CropImageActivity. I don't want to force one path or remove the crop tap. The test still has to drive the crop screen when it shows up, and it has to allow the direct path too. The assertions stay the same. Both paths must land on UserPhotoReviewActivity with the stored photo file present, and that is what the test should pin down.